The document-jobs test of the e-signature flow reaches the touch-sign screen but never checks what the user sees there. It should confirm that the sign pad shows its Sign, Save and Upload buttons with the right labels, so a missing or mislabelled button on that screen makes the test fail.

Right now the test types "Ada Lovelace" into etName, taps btnSign, waits to reach ESignatureTouchSignFragment, and then goes straight to the submitted inputs. It checks that fullName and the readDetails documentId land in the "electronic-signature-with-full-name" data. Nothing covers the touch-sign screen's own controls, so a hidden button or a wrong label would pass unnoticed. I want one assertion right after the reach call. It takes btnSign, btnSave and uploadButton in that order, keeps only those whose view isShown, maps them through sdkText, and compares the result to "Sign", "Save", "Upload".

Filtering by isShown instead of asserting each label on its own means a hidden button shows up as a shorter list, and a wrong word shows up as a mismatch, both in one readable failure. Using isShown instead of visibility alone also catches a parent that is hidden. I fetch the views with sdkView<View>, which needs the android.view.View import. Whether sdkView and sdkText resolve these ids on this fragment still needs a look in the support class.